CheckValidCodeLambda does not compile against the current APIs. It is declared as a suspend receiver-style lambda type but overrides invoke taking a plain scope parameter. The ApcFailure.ApiError it builds uses outdated argument names and nullable values. The invalid-code error path needs to build and send the error correctly again.

The class implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. For a class implementing a function type, the receiver form is not allowed as a supertype, while the parameter form has the invoke signature that takes the scope as a parameter. So I'll probably declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches the override as written. That is simpler than rewriting the body around `this`. ChangePaymentCodeTypeLambda has the same pattern and should get the same treatment.

On the invalid-code path we build ApcFailure.ApiError with `msgCode`, `msgContent` and `request`. The constructor now probably takes `errorCode`, `errorMessage` and `errorRequest` as non-null strings. The sibling checkValidCodeThirdPartyCard is moving to those names, with `.orEmpty()` on the request. I'll match that and apply `.orEmpty()` to both `error.msgCode` and `error.request`. I'll also pass the error positionally to `model.sendError`, since its parameter name may no longer be `error`. A test should check that an invalid code produces an ApiError with the QR or number-code message and empty strings in place of nulls, and that `close()` still runs.